The matrimony profile card on the home feed no longer builds against the shared feed, analytics and profile-config code. The config type it uses for card visibility, the analytics bundle helpers it calls, and the feed event classes it sends on taps have all been renamed or moved, so this card refers to things that no longer exist. The card needs to work with the current shared APIs. Each tap (card, WhatsApp, call, unlock, view profile) must still log the same analytics and send the same action, so the home feed keeps behaving as it does today.

Right now the card uses `visibility.Navigator` as its visibility config type. It builds its analytics bundles with `AppHelpers.buildProfileBundle(matrimonyProfile, true)` and `AppHelpers.buildOwnerBundle(matrimonyProfile)`, and it reports taps to the feed through `FeedEvent.ProfileAction.*`. A tap on the card or on "view profile" sends `ProfileDetailsEvent`. WhatsApp sends `ChatProfile`, call sends `CallProfile`, and unlock sends `UnlockProfile`. Each one first logs an event such as "tap_profile", "tap_whatsapp_chat", "tap_call" or "tap_unlock" against "home_screen" and "home_tab".

The problem is that the shared code these names point to has changed. Card visibility config now lives in `profileconfig` as `NudgeConfig`. `ProfileDataConfig` has gained per-plan-state entries for the unlocks tab, so both screens read one config type. The unlocks screen already imports `profileconfig.NudgeConfig as Navigator`. The feed event group is probably now `FeedEvent.ProfileEvent`, and the bundle helpers are probably now `buildFeedClickBundle` and `buildProfileAnalyticsBundle`. I should confirm those names against `AppHelpers` and `FeedEvent` before relying on them. Until this file catches up, the feature module won't compile.

For the config type I'll use the same alias the unlocks screen uses: `import profileconfig.NudgeConfig as Navigator`. The other option is to rename every `Navigator` use in this file to `NudgeConfig`. That is clearer in isolation, but it touches far more lines for no behavioural gain. It would also make this card and the unlocks screen spell the same type differently. I can do that rename later across both files at once. Beyond the alias, I just swap each call and event class to its current name, one for one. The arguments stay the same: the profile, plus the `true` flag on the feed-click bundle. I'm also adding an import of `lokal.feature.matrimony.R`. The string or drawable resources used in this file probably need to resolve against the feature module's R rather than one that no longer reaches them. I'll check that every `R.` reference here actually exists there.

Some things need care. Every handler hardcodes `val type: EventType = EventType.Tap`, so only the tap branch ever runs. The screen-view and impression branches can't fire, and I'm leaving that as it is. The new helpers have to produce bundles with the same keys as the old ones, or the "tap_*" events will quietly lose their parameters in analytics. That matters most for the owner bundle, because it sits behind both WhatsApp and call. The unlock handler builds its bundle with an `AnalyticsEventBuilder`, and that code is outside this edit, so I don't expect it to change.

Other code has to move too. The feed screen's handling of these events must switch from `ProfileAction` to `ProfileEvent`, or its `when` over feed events will fail to compile or miss branches. The feed screen now imports `app.matrimony.MatrimonyProfileContent`, so this function's package and signature have to stay as they are. Any other caller of the old helper names needs the same update.

A test should tap each control in turn: the card body, WhatsApp, call, unlock and view profile. Each tap must send exactly one action of the expected `FeedEvent.ProfileEvent` type, carrying the same `matrimonyProfile` instance. The test should also check that each tap logs its existing event name with "home_screen" and "home_tab". Where practical, it should check that the bundle from `buildFeedClickBundle(profile, true)` carries the same keys the old profile bundle had.